The helper that turns a null string into an empty one is called filterNull, which suggests it drops or removes values rather than substituting "". Worse, the same helper exists on both TextUtil and StringUtils, so callers pick one at random. I want a single helper on StringUtils with a name that says exactly what it does, used everywhere. Request building, cache keys and bean setters must behave exactly as they do today.

Today `UserApi` calls `StringUtils.filterNull` seven times, in three methods. `searchUser` uses it so `keyword` is always sent. The notice-list method builds its cache key from `boxId` and `category` with it. The search-pingback request null-filters all four values so every key is present. The comments around these calls say the point is that the key is always present, so the helper probably maps null to "" and passes anything else through unchanged. That is what "nullToEmpty" describes, and "filterNull" hides it. Bean setters elsewhere, such as `LogBean`, `CategoryGoods` and `CategoryScene`, call an identically named `TextUtil.filterNull` for the same job. I'm standardising on `StringUtils.nullToEmpty` rather than keeping `filterNull` as an alias, because two names for one operation is the drift I'm trying to remove.

Every caller has to move together. That covers the API classes, the beans and their imports, `TopicArticleDao`, and the activities and adapters. The `UserApi` comment that names `filterNull` needs updating too, or it will point at a method that no longer exists. The method itself has to exist on `StringUtils` under the new name. Whether `TextUtil.filterNull` and the old `StringUtils.filterNull` can be deleted still needs a look for remaining callers. Behaviour must not change: null becomes "" and non-null comes back as the same value. A test should pin exactly that. It should also check that `searchUser(null, …)` still sends an empty `keyword`, and that the notice-list cache key for null `boxId` or `category` matches what it was before, so existing cached responses keep lining up.